The reward-offer screen keeps its own copy of the player's coin balance and bonus multiplier. Other screens read and write the balance under a different shared name, so coins claimed from a rewarded video don't reliably reach the balance the rest of the game shows and spends. The screen also extends an unclearly named base class. I want the offer screen to read and write the same shared coin and bonus state as the other screens, on the standard AppCompat activity base.

Right now DisplayOffer extends the class imported as b.b.k.h, and it keeps its numbers in two GameConfig fields. When the "withbonus" extra arrives it parses the value into GameConfig.bonusMultiplier and shows that times 10000 as bonus coins. When the reward callback fires it sets bonusCoins to rewardItem.a() times bonusMultiplier. When the claim completes it adds bonusCoins to GameConfig.accountCoins. Meanwhile the screens being aligned now keep the balance in GameConfig.netCredits, for example the transfer check and the bonus ad callbacks. So a claimed reward probably lands in a field nobody else reads.

I'm pointing the offer screen at the shared fields everyone else uses, not adding a sync step between two balances. Two copies would drift again. The credit goes into GameConfig.netCredits, and the multiplier is read from and written to GameConfig.stage. The base class becomes androidx.appcompat.app.AppCompatActivity, the same as LoginScreen. Nothing in this screen needs any other API change, and the reward listener interface c_2 stays as it is. One thing to check is what stage holds when no "withbonus" extra was passed. If it is 0, the claimed reward would be 0 coins. Integer.valueOf on a non-numeric extra still throws, and I'm leaving that behaviour alone here.

Other callers of bonusMultiplier and accountCoins still need a look so no stale writer is left. A test should pin down three things. A "withbonus" extra sets stage and shows stage × 10000 in the message. A reward computes rewardItem.a() × stage. Claiming raises netCredits by exactly bonusCoins.